The teacher results screen no longer builds: its student-list click handler does not match the listener type that the student-name list adapter expects. It should compile again, and tapping a student should still open their score detail or post their score for the chosen exam.

Right now `TeacherResultActivity` passes `setOnLongClickListener` an anonymous `TeacherStudentNameListdapter.OnLongClickListener` that overrides `onClick(String, String, int)`. The adapter's nested interface is probably now `OnItemClickListener`, with a single method `onItemClickListener` taking the same name, id and type. That would explain why the override no longer resolves. The setter keeps its old name, so I still call `setOnLongClickListener`. I need to confirm it now takes the new interface type.

I could rename the interface inside the adapter back to what this activity expects. I'd rather change this caller to match, because other users of the adapter probably already use the new name. I'll search for any remaining implementers of the old interface. The body of the handler stays the same: type 1 opens the student's score detail for the exam and type 2 posts the score, and both read `mExamId` when the click happens. A test should check that a click of each type goes to the right action, and that changing `mExamId` before the click uses the new value.